The approver setup in DisplayConditionsTest creates the PMSCOFFERING before the WFPROCESS it points to through MGRAPPRPROCESS. Now that an offering's process fields have to name processes that exist, this setup must create the process first, so the fixture stays valid.

In the approver scenario the console runs "add PERSON", then "add PMSCOFFERING ... MGRAPPRPROCESS=TAPROC", and only after that "add WFPROCESS PROCESSNAME=TAPROC". The offering tests now expect an offering's process fields to be validated against existing processes. Setting WOWFLPROCESS to a missing process throws an MXException with the key "notvalid". MGRAPPRPROCESS probably gets the same kind of lookup. If it does, the current order tries to set MGRAPPRPROCESS=TAPROC before TAPROC exists, and the setup fails before it reaches what it is meant to test.

The least invasive fix is to reorder the setup: add WFPROCESS first, then the offering, then the SR. I could drop MGRAPPRPROCESS from the offering add and set it later, but the test relies on the offering carrying TAPROC so the SR and WFINSTANCE tie to it, so reordering is cleaner. Nothing else in this test changes. Other fixtures that add offerings ahead of their processes probably need the same look.